Hand-written explanatory comments have crept into the Dagger-generated factory and component classes, ProviderModule_ProvideShopDaoFactory among them. The generator overwrites these classes, so the comments drift from reality and will be lost. Return these classes to plain generated form with no behaviour change.

ProviderModule_ProvideShopDaoFactory has a class Javadoc, a comment in get() about each call pulling from shopDaoProvider, and a comment in the static provideShopDao about the null check. The executable code is standard Dagger output. get() delegates to provideShopDao(module, shopDaoProvider.get()), and provideShopDao wraps instance.provideShopDao(shopDao) in Preconditions.checkNotNull with the usual message. The comments describe that behaviour accurately, but they sit in a file the annotation processor owns, so they disappear or go stale on the next regeneration.

I am deleting only the comment lines. Rewording them or moving them into ProviderModule itself would be the alternative, and that module is probably the right home if someone wants this documented. The same cleanup applies to the sibling factories (JobsystemValidationHandler, Metrics, MessageWrapper, Playershop, ShopValidationHandler) and to DaggerServiceComponent. No logic changes, so a test only needs to confirm the build compiles and injection still yields a non-null ShopDao.